The query callbacks, including the one in BulbsFragment that carries a Bulb, refer to the DBFlow transaction and result-list callback types by short names like f and f.c. These are hard to read and don't match the library's published API. They should refer to those types by their proper names.

Today BulbsTransactionCallback implements f.c, imported from com.raizlabs.android.dbflow.structure.b.a.f. Its static create returns f.c, and its a(f, List) method hands the held fragment, the bulb, the transaction and the result list to BulbsFragment.access$4000. The meaning of f and f.c is unclear from their names. I am switching the import to QueryTransaction in the database.transaction package and implementing QueryTransaction.QueryResultListCallback instead of f.c. I am also changing the return type of create to QueryTransaction.QueryResultListCallback and the parameter of a to QueryTransaction. Fixing only this file would leave the rest broken, so every other callback must move in step: SavedBulbsCallback, the Groups, Modes and EditMode handlers, DefaultBulbsCallback (whose f_() becomes save()), ListLoadCallback and the remaining ones.

The method keeps the name a. I still need to check that this matches the library interface's callback method, or the @Override fails to compile. Handlers that still declare "implements c" also need a look once the import of c disappears. A test should pin down three things: create returns an instance of the named callback interface, and invoking it forwards the same bulb, transaction and list to access$4000 unchanged.